The composable-lambda call sites still reach the old ComposerHelpers wrapper for the changed-flags update, while the rest of the UI code is moving to the shared support helper. OptionRow's render lambda should use that helper too, so all call sites go through one path.

Right now RenderLambda.invoke casts the composer and reads the incoming value without using it. It then calls AppUtils.OptionRow with the captured icon, title, subtitle, enabled, selected, onClick and modifier. The changed argument is the captured changed with bit 0 set, passed through ComposerHelpers.updateChangedFlags. The flags argument is passed as given. Nothing here is broken. The aim is consistency: the same flag update should come from cb_2.z, as it now does in TextOrIconContent. I am only swapping the callee. The `changed | 1` stays, so do flags and the Unit return.

This file probably has no other use of ComposerHelpers, so I replace the import outright. Some sibling files still call ComposerHelpers elsewhere, for example the gd_2 branch and HomeScreen. There both imports stay. I still need to confirm that cb_2.z transforms the value exactly as updateChangedFlags did. A test should check that OptionRow receives the updated form of changed | 1 and that flags reaches it unchanged.